The level engine no longer builds against the reworked game core and scene classes. Starting a level has to show the in-game HUD again, keep it reachable for drawing, and switch the game into its playing state so the level tune plays instead of the menu tune.

Right now LevelEngine imports SceneManager from dormerix.scene. It calls GameSession.init() during initialisation and GameController.setupLevel() at load step 3, which happens only when a reader exists. In start() it shows the HUD through SceneManager.show and sets Game.mode to 4. The new Game class has no mode field. It keeps the state in gameState, with 3 for menus and 4 for playing, and applyMode picks the menu or level tune from that value. The scene class now lives in dormerix.ui and switches screens with setScene. So this file has to follow the new names: Board.init, GameController.startLevel, SceneManager.setScene and Game.gameState.

I'll also store the new GameHud in Game.hud while setting it as the scene. GameController now draws through SceneManager.drawScreen, and it probably needs that reference. QuitDialog already uses gameState and setScene, so this keeps the two consistent. A test should check that after start() the current scene is the HUD, Game.hud is that same object, and gameState is 4. It should also check that applyMode then chooses the level tune when sound is enabled.